The browser view's web view client, long-press handling and sniffer panel are moving into their own classes in the same package. They cannot reach the view's sniffed-link list, its sniffer notification or its fly-to-target animation while those stay private. Page loads should also pass the target address's host as the referer value, matching what the browser activity now provides.

BrowserWebView keeps the list of sniffed links, notifySniffer and playFlyAnimation private. notifySniffer logs, hands sniffedUrls to the sniffer and goes on from there. Two of the helpers that now sit beside the view in the same package hold a reference to it and act on it directly: BrowserWebViewClient reacts to page start and finish, and BrowserLongClickListener creates tasks from a long press, while SnifferController, which holds the activity and its own panel, shows the found resources. For them to feed sniffed links and trigger the notification or the animation, these three members must be reachable. I am dropping the private modifier so they become package-private rather than public. That keeps them out of the public surface while letting the in-package classes use them without extra accessor methods. The other fields these helpers touch, such as pageLoading, progressBar, currentUrl and browserListener, still need a look to confirm they are reachable too.

Both loadUrl paths currently call NewBtBrowserActivity.getReferer on the url and pass the result as the second argument of loadUrlInternal. I am switching both to getHost, probably because the activity now exposes the host helper for this purpose. Both overloads must change together so one path does not keep the old call. A test should check that loading a url, with and without the sniffer branch, passes the host of that url to loadUrlInternal. It should also check that a sniffed list set on the view reaches the sniffer's adapter when notifySniffer runs.